The timeline fragment builds its view through the static inflate method of a binding class whose name, IconListBaseBinding, says nothing about the timeline, so it is unclear which layout it shows. It should inflate its own timeline layout by resource, like the other fragments.

Right now onCreateView calls IconListBaseBinding.inflate(inflater, container, false), so the layout is implied only by the binding class. The other fragments are moving to an explicit layout resource, and this one should match. I will call DataBindingUtil.inflate with R.layout.fragment_timeline, keeping container and attachToParent false. The comment still holds: every view gets a fresh binding, and nothing is cached as in QuizWorldFragment.

DataBindingUtil.inflate is generic, so the declared type of the binding property drives inference. That only works if that layout really generates IconListBaseBinding, probably through a class name set in the layout. Otherwise the result is a ClassCastException at runtime, not a compile error, so I need to check that. I also need to confirm that R resolves here without a new import. A test should inflate the fragment and check that binding.root is returned with the expected views, without a cast failure.